On the sign-up form, the input fields get mixed up as the list scrolls or rebinds. Typing in one field can overwrite the stored value of another, and values jump between rows such as username and email. Each field should keep and update only its own value, no matter how often rows are recycled, so that the submitted sign-up data matches what the user typed.

In onBindViewHolder, SignUpInfoAdapter calls addTextChangedListener on holder.editField with a fresh anonymous TextWatcher every time a row binds, and it never removes the old one. A recycled ViewHolder therefore builds up watchers from earlier positions, and each one still refers to the CommonViewInfo it was bound with. There is a second problem: setText on editField runs while those stale watchers are still attached. Binding a row then fires them and writes this row's value into other rows' data, and later keystrokes update several items at once.

My fix is to have the ViewHolder keep a reference to its current watcher. At the start of binding, before setText, I remove that watcher, then create the new one for this position, store it on the holder and attach it. Removing before setText matters, because it stops the programmatic text from reaching the previous item's watcher. On the first bind the field is still null; removeTextChangedListener should accept that, but I want to confirm it. Setting up one watcher per holder in the constructor and reading the position would also work, but it means rewriting the watcher's body, so the smaller change is better. A test should bind one holder to two positions in turn, type into it, and check that only the second item's value changes.